The play screen map fragment talks to the map and the image loader only through a layer of local types with unclear names and single-letter methods, such as GoogleMapWrapper, MapViewScope, ImageTarget2, RequestOptionsBuilder, FinderPatternScanner, m37 and d78. Nobody can tell from the code what a call like `googleMapView.b(...)` or `options.o = -99f` means. The fragment should use the standard Google Maps SDK and Glide APIs directly. Route plotting, user and ghost markers, avatar loading with fallback, camera fitting and map lifecycle handling must all behave exactly as they do now.

Today `PlayMapFragment` implements `GoogleMapWrapper.OnCameraMoveStartedListener` and keeps its map as a `GoogleMapWrapper`. Its markers are `MapViewScope` values and its avatar loads finish in `ImageTarget2` subclasses, whose callbacks are `d`, `f` and `h`. A marker's icon, anchor and z order are set through the bare fields `e`, `f`, `g` and `o` on `MarkerOptions`. The map view lifecycle is forwarded through `b`, `a`, `c`, `d`, `e` and `f`. The code works, but every line needs a mental lookup before anyone can reason about it. The comments already give the values: `o` is -99 for ghosts and 1.0 for the user marker, and the code passes 20 to the bounds move.

I want to switch each of these to the published type it corresponds to. The map becomes `GoogleMap` and markers become `Marker`. Image targets become `CustomTarget<Bitmap>`, with `onResourceReady`, `onLoadCleared` and `onLoadFailed`. Request options become `RequestOptions().override(size, size)`. Descriptors come from `BitmapDescriptorFactory.fromBitmap` and the camera move from `CameraUpdateFactory.newLatLngBounds(..., 20)`. The lifecycle calls become `onCreate`, `getMapAsync`, `onDestroy`, `onLowMemory`, `onPause` and `onResume`. The Glide chains become `Glide.with(context).asBitmap()` followed by `error`, `placeholder`, `load`, `apply`, `transform` and `diskCacheStrategy`, ending in `into(target)`. The old code passed the request back in as a second argument and added a `true` flag to the transform; the standard calls need neither. For the disk cache constant `m37.c` I intend `DiskCacheStrategy.DATA`, but I should confirm that this matches the caching we rely on. I could keep thin wrappers and only rename their methods, but that keeps a layer that adds nothing over the SDKs.

A few details need care. `onResourceReady` hands over a non-null `Bitmap`, so `addMarkerIconById` and `addMarkerIconByName` can take `Bitmap` instead of `Bitmap?`. The casts from `Any?` go away. For anchors, the old code wrote the horizontal and vertical parts separately. To keep each write independent I set one component with `anchor` while reading the other back through `anchorU` or `anchorV`. The result is still 0.5/0.5. The z index keeps -99 for ghosts and 1.0 for the user marker. `markersByName` becomes a map of `Marker?`, because a lookup can miss and the refresh runnables already receive a possibly missing marker. The existing quirks stay as they are: the name-based path records the name only once a bitmap arrives, and the positions precondition still holds.

Neighbouring code has to move with this. The overridden position hook is now `updateMarker` in `BasePlayFragment`, and the root view accessor is `requireRootView`. Participant activity data is read through `trainingData`, and `Player` exposes `userName`, `userId` and `avatarUrl` as properties. The log call on position change moves from `a` to `d`. I still need to check that `RoutePlotCallback`, `UiRiderRunnable`, `TaskRunnable` and `UserMarkerRunnable` accept `GoogleMap` and `Marker`. I also need to check that `CircleCropTransformation` is a real Glide bitmap transformation, so that `transform(...)` type-checks. Finally, the fields typed by these classes in the base fragment, such as `pendingTargets` and the descriptor maps, need the same retyping.

Behaviour on detach must stay the same. The id-based fallback returns early when the context is gone. The name-based fallback still dereferences `context!!`, and I am not changing that here. The user marker is posted only when both the context and the map exist. Lifecycle calls are skipped unless `googleMapView` has been initialized.

Tests should pin down the observable results. A ghost marker should start at the first route position with anchor 0.5/0.5 and z index -99. The user marker should have z index 1.0. A failed avatar load should fall back to the default ghost icon, sized to the ghost marker size. A second refresh for the same RTC id should not start another request. The fragment lifecycle should reach the map view only after `initMapView` has run.